If the driver-apply welcome screen is closed while its web page is still loading, the page can finish loading after the activity is gone and crash the app. Closing the screen mid-load should be harmless. Tapping links in the page, such as phone numbers, should also work as intended.

Today onDestroy only calls super.onDestroy and unbinds the view binder. The WebView keeps loading, and its client stays attached. That client is an anonymous WebViewClient inside the activity, so it probably still refers to activity state or views that are already torn down. When the page later finishes, its callbacks run against a dead activity. Before super.onDestroy, I'll stop loading, swap in a plain WebViewClient so the late callbacks do nothing, and then destroy the WebView. Nulling fields is not enough, because the old client would still be called.

While I'm in the file, shouldOverrideUrlLoading is wrong. It handles "tel:" and other urls only when getHitTestResult() is null, which inverts the intended check, so I'll make it require a non-null hit. The test should build the activity, grab the WebView, destroy the activity, and then call onPageFinished on whatever client is attached. It must not throw.